The projectile class carries leftover naming that makes it harder to read than it should be. The method that frees a projectile slot has a "2" suffix even though nothing else in the class shares that name. In the hit-detection routine, a local holding an actor's bounding rectangle is called "swap", and the boss-hit loop uses "loopc2" and "actor2" when no first counter or actor exists in that scope. I want these names to say what they hold, and the class to behave exactly as it does now.

The projectile code works, but a few names in it mislead the reader. The private slot-freeing method is called destroy2. It is called from three places: the loop that clears every live entry in the 40-entry pool, the per-frame update when a state[1] == 1 projectile reaches frame[0] == 0 and frame[1] == 0 after applyHit, and switchState when the impact animation index state[5] is -1. Its comment says it lowers freeSlot, decrements the count, and clears the marker tile, so it must only run on a live slot. The "2" suffix hints at a sibling destroy method or an alternate version. A reader would go looking for that sibling and find only this one, so I want to rename it to destroy.

In applyHit, the local swap holds nothing but the result of getBoundsRect for the actor in the enemy/boss loop. Calling it swap suggests a temporary used to exchange two values, which it never does. bounds says what it is. In the branch guarded by state[2] & 0x10, the loop counter loopc2 and the local actor2 are scoped entirely inside their own for statement. The earlier loop's loopc has already gone out of scope. So I can use loopc and actor there without shadowing anything, and the branch then reads the same way as the 0x4 branch above it.

I'm choosing plain renames, not a larger tidy-up. The two hit-detection branches look alike and could be folded into a helper, but they differ in several ways. One walks CGame.actors directly and the other walks activeIndices up to activeCount. Only one checks for null and hasFlag(8192). One uses SaveStream.isOneShort and the other Actor.isOneShort. Only the boss branch filters with instanceof Boss. Merging them would risk changing which actors get hit, which is more than this task asks for.

Before renaming, I need to check the edge cases. First, does the class already have a member named destroy, such as an inherited or public one, that the new name would collide with or overload confusingly? The method is private, so no callers outside this class can exist and no other file needs touching. I'll still search the class for any string or reflective reference, though that seems unlikely. Second, I need to confirm that bounds and actor don't shadow a field of Projectile. The enemy loop refers to CGame.actors and proj.owner, never to a bare field called actor or bounds, but I'll check the field list to be sure. Java allows a local to shadow a field, and here it would only matter if later code in the same method relied on the field.

What else has to change is just the call sites in this file: the clear-all loop, the update loop, and switchState, plus the declaration itself. Comments mentioning the old name need updating too. The comment above the method talks about freeSlot and count, not the method's name, so it can stay as written.

Since behaviour must not change, a test should pin down what freeing and hitting do. After spawning a few projectiles and clearing all, every pool slot should have a negative state[0] and the live count should be zero. After freeing a middle slot, the next spawn should reuse that lowest freed index. A projectile with state[5] of -1 should be freed on its state switch, not moved into an impact animation. A boss-hitting projectile overlapping a Boss should still set the boss's direction from the sign of state[9] and report a hit. Compiling cleanly is the first check that every caller was renamed.